The insufficient-balance prompt in the DM message post fragment builds its MaterialDialog through single-letter builder calls like a, b, d and g. Nobody can tell which call sets the title, which wires the confirm or cancel action, or which builds the dialog. The code should read in the library's normal descriptive API, with the same dialog behaviour, so it can be maintained and reviewed.

Right now the fragment shows the prompt only when it is added and no dialog is already showing, then sets dialogShowing. It calls builder.a with the insufficient_balance string, then a and b with SingleButtonCallbacks, then d and g with the yes and no strings, then builder.b to get the MaterialDialog. From the callback bodies I can infer the roles. The first callback clears the flag and opens recharge through Navigator, so it is the positive action; the second clears the flag and dismisses, so it is the negative one. That makes a the title, d the positive text, g the negative text and b the build. The same call is both "set negative callback" and "build", told apart only by overload, which is exactly why this is hard to read.

I'll switch to title, onPositive, onNegative, positiveText, negativeText and build, and leave the callbacks, the dialogShowing handling and the dismiss listener as they are. The other insufficient-balance dialogs use the same pattern and should get the same cleanup for consistency. A test should check that confirm opens recharge, cancel only dismisses, and dialogShowing resets both ways.